The timeline's pull-to-refresh indicator keeps spinning forever when a request fails. Also, while the timeline automatically fetches the next segment of days, the bottom shows no loading state, so scrolling to the end can fetch the same segment again. Both should behave correctly.

In the request's ResponseErrorListener, handlerError is empty, so on a VolleyError nobody tells mPullToRefreshAttacher that the refresh is over and the spinner hangs. I need to call setRefreshComplete() there too. The success path probably calls it already, but that still needs a look.

The second problem is in the success handler. When index is below maxIndex, it increments index and calls loadData(1) directly to chain the next segment. This happens in the branch guarded by timeDataArray.size() < DAYS, and again in the other branch. That direct call skips whatever the regular scroll-to-bottom path does, probably showing the footer "loading" view and setting a flag that blocks a duplicate request. So reaching the bottom while the chained load is in flight can request the same page twice. Rather than copy that bookkeeping here, I'll route both spots through loadNextPage(), assuming it wraps loadData(1) with the footer state and guard. I still need to check that it does. A test should confirm the spinner stops on error and that a chained load plus a scroll to the bottom sends exactly one request per index.